The Metal binding wrappers (MTLBufferBinding, MTLBinding, MTLArgument, MTLTensorBinding, MTLObjectPayloadBinding and others) send their messages through selector constants with numbered names such as S572 or s577. Nothing in these names says which Objective-C message a getter sends. A reviewer can't tell whether `bufferDataSize` really sends the data-size selector without looking up each number. The goal is for every getter to name its selector by the message it represents, so the wiring can be checked by reading. Behavior and the public API must stay exactly the same.

Right now each getter in MTLBufferBinding is a thin `callJJ_J` or `callJJ_B` call through `ObjC.msgSend` with a numbered selector. Examples are `Selectors.S572` for bufferAlignment, `S9` for name, `S220` for type, and `S577` through `S580` for access, index, isUsed and isArgument. The same selectors are shared across MTLBinding, MTLArgument, MTLTensorBinding and MTLObjectPayloadBinding. Some files spell them in uppercase (`S577`) and others in lowercase (`s577`), so there is a naming inconsistency to fix as well. I should check whether both spellings are real declarations or aliases of each other.

The cause is that the names carry no meaning. The fix is to give each selector in `Selectors` a name taken from the message it sends, for example `bufferAlignment`, `type`, `access`, `index`, `isUsed` and `isArgument`. Call sites then read as self-describing. I could add a comment beside each numbered reference, but comments drift out of date. Names that the compiler checks cannot drift in the same way.

Using `name` for the name selector is awkward, so I'll call it `nameSelector`. That avoids ambiguity with the `name` properties inside these classes and probably with an existing member on the selectors holder. The other names can mirror the Objective-C message directly, because they are qualified by `Selectors.` at each use.

What else has to change is the `Selectors` object itself: the renamed declarations, with the same underlying selector strings. Every file using the old numbered names must move in the same change, or the build breaks. That includes MTLArgument's threadgroup and texture selectors and the tensor and object-payload ones. I'll search the whole project for any leftover numbered references.

The getters' return types, the byte-to-Boolean rule (nonzero means true) and the `!!` on `name` all stay unchanged. The main thing a test should pin down is that each renamed constant resolves to the same selector as before. Comparing against the registered selector for the literal message name would catch any swapped mapping, such as `access` and `index` being crossed.